Several Robolectric test classes that drive the execute service, among them the location, HTTP plugin, execute-service and music tests, each define their own private helper. It reads a global variable back out of the app's shared preferences. The copies are identical. The duplication means any change to how globals are stored has to be repeated in every test file. We want one shared way for these tests to read a global, with no change in what the tests check.

Today each of these test classes keeps a private global(name) method. It calls host.service.getSharedPreferences(VarManager.PREFS, 0).getString(name, null). Every class already builds a ServiceHost, which owns the ExecuteService instance. So the lookup really belongs to the host: it only touches host.service and the preferences name.

I'll put a single package-private global(String) on ServiceHost, next to deliverStarts and the other helpers, and point every call site at host.global(...). The other obvious option is a static utility or a shared base test class. I'm skipping it because the tests already share the host object rather than a superclass, and a static helper would still need the service passed in. The method has to keep returning null for a variable that was never set. ExecuteServiceTest depends on that through assertNull for %greeting and for %RESUMED before release. So the default stays null and the mode stays 0.

Besides LocationActionsTest, the same edit goes into HttpPluginActionsTest, ExecuteServiceTest and MusicActionsTest. Their private copies get deleted and their calls get the host. prefix. Any other test class with the same helper probably deserves a look too. Once the private copies are gone, the VarManager imports in those tests may no longer be needed and should be checked. No new test is needed, because the existing assertions on %LOC, %HTTPCODE, %MTRACK and the rest pin the behaviour, and they should pass unchanged.